The job detail screen still shares through the old social share helper and loads its header picture through an old image call. Meanwhile other screens, such as the branch detail page, now use the share package's sharing entry point. The job detail screen should share to WeChat, WeChat Moments, QQ and Qzone the same way as the rest of the app, and should show the job picture through the current image manager call. Then only one sharing path has to be maintained.

Right now the job detail activity imports ShareUtil from the social package. In its platform switch it calls shareToWechat with a false or true flag to pick chat or Moments, and calls shareToQQ and shareToQzone for QQ, each with title, description and a url built from jobId. The header fill reads the job from detail and calls displayImage(job.getPic(), picView) on the ImageManager instance.

The branch detail screen is moving to Share in the share package. It uses shareToWxWeb with the same boolean for chat versus Moments, plus shareToQQ and shareToQQzone. Each takes a trailing argument after the url, which it passes as null. I'll follow that exactly so both screens go through one helper. I'll keep the false/true split between WECHAT and WECHAT_CIRCLE, and keep closing the dialog after any platform is chosen. Keeping the old helper alive just for this screen would leave two share paths to maintain, so I'm switching the import instead. I don't know what the null argument controls. Branch detail passes null too, so matching it should be harmless, but I still need to check what Share does with it.

The image call becomes showImage(picView, job.getPic()), with the view first and the URL second. It's easy to pass these the wrong way round, so I'll be careful with the order. Any other callers of the old ShareUtil or displayImage still need a look. A test should confirm that each platform reaches the matching Share method with the right chat/Moments flag and the jobId url, that the dialog is dismissed, and that the header picture still loads.